In the permission rationale handling of checkAppPermissions, the same "continue if mandatory, otherwise cancel" token resolution is written out three times: for the OK button, for dismissal, and for the no-dialog fallback. The three copies could drift apart. The request should be resolved through a single shared definition, with no change in behaviour.

When a rationale should be shown, the callback calls onRationalShouldBeShown. Then, if a rationalDialogBuilder exists and the activity is not finishing, it wires onPositive and dismissListener, sets cancelable(!mandatory) and shows the dialog. Otherwise it resolves the token right away. Each of those three paths repeats the same inline expression: call continuePermissionRequest when mandatory, else cancelPermissionRequest. The comment above says closing without OK, or having no dialog, must resolve exactly as OK does. Keeping three hand-written copies makes that rule easy to break.

I'll capture the expression once as a local lambda, resolve, inside the rationale callback and call it from all three places. That puts the rule in one spot and matches the comment. It also shortens the builder chain and the elvis fallback. A private helper function taking mandatory and the token would also work, but a local closure keeps it next to the only place it is used.

This is a pure refactor. The unrelated change elsewhere needs nothing from this file. I should check whether a tap on OK also fires the dismiss listener, since that would resolve the token twice. That was already true before and is untouched by this change.

A test should confirm three things for both mandatory and non-mandatory requests. Pressing OK and dismissing each call the expected token method. With no dialog builder, or a finishing activity, the token is resolved the same way without showing anything.